The carpool meter only keeps trips on the phone. Starting a trip makes a local entry with an id counted from the list, and finishing it shows a fare that never reaches the service. If the driver leaves the meter and comes back, the trips still being charged are gone, and the office has no record of the SVIP trips or what they cost.

Starting a trip should record it with the service: passenger count, start place and position, and city. The meter should list what the service returns, show running trips again when it reopens, and send the end place, position and fare once a fare is worked out.

Right now the btn_start branch in onClick builds a TripInfo in the activity. Its id is the list size plus one, its time is the current timestamp, its start address comes from currentPlace(), and its sequence is runningCount() + 1. The branch adds the trip to the list, refreshes the adapter and shows "计费中 n 单" in fareText. The service never hears about it. The finish path does work out a fare and shows it in the row and in fareText, but that amount also stays local. fetchOrders is called in onCreate, but only to get the pricing config back through setSvipData. So the local list is the only record, and it is lost when the activity goes away.

I want the service to own each trip. The start branch will call OrderManager.getInstance().createOrder with these values: the passenger number from the et_number field, currentPlace(), a new currentLatLon() made from MainActivity.instance latitude and longitude, null for the end address and end position, the cityid stored in the "user" shared preferences, and runningCount() + 1 as the sequence. The trip will then come back through a public addTrip(TripInfo). It appends the trip, notifies the adapter and updates fareText the same way the old local code did. DriverApi calls it on the UI thread, both for a newly created trip and, through fetchOrders, for trips already running when the meter opens. Routing both cases through one entry point keeps the list and the "计费中" text consistent. It also means the trip id is the service's id rather than a local count, and that id is what finishing will need.

On the DriverApi side, createSvipOrder posts to order/svip_create. It stores the answer in the sviporder table, builds a TripInfo from id, time, start_addr and numeral, and casts the activity to CarPoolingMeterActivity to call addTrip. OrderManager.createOrder and finishOrder probably forward to createSvipOrder and endSvipOrder, but I still need to check that, and check that fetchOrders really feeds running trips to addTrip and not only the config.

When a fare comes back, I call OrderManager.getInstance().finishOrder with the trip id, the end address, the end position and the fare formatted with "%.2f". I only do this when fare > 0. A failed calculation already shows "计价失败", and sending a zero amount would record a false fare. I take endLatLon at the moment the trip ends, next to the timestamp and end address, and not inside the async callback. The car may have moved by the time the fare arrives, and the end address is already captured at that point too.

Input handling: I parse the passenger number as "0" plus the field text, so an empty field becomes 0 instead of throwing. Text that is not a number would still throw, as would a non-numeric cityid; the cityid falls back to "0" when nothing is stored. The start button still refuses to start before the pricing rules arrive, so the toast guard stays in place.

Tests should use the stub service. Driver 2 is seeded with one running SVIP trip, so opening the meter from the More tab should list exactly that trip with the service's sequence, time and address, whether the driver is on duty or not. Tapping start should add a second row that matches the third svip_orders entry on the service, and should write a sviporder row. Finishing a trip with a positive fare should send the amount to the service. The old meter test in ScreenPartsTest assumed local trips, so it moves into its own carpool meter test.